The folder view code still relies on an old settings class, a view-animation helper with unreadable one-letter method names, and storage and network checks in a general utility class. Other launcher screens are moving to the current preferences class, the standard animation helper's `setAlpha` and `setTranslationY`, and a dedicated network and storage utility. The folder code needs to follow so the project builds against one set of helpers. Nothing the user sees should change: the header fade and slide while dragging, the stored background-image state, and the SD-card and no-network handling.

Right now the extended folder keeps two `AppConfig` fields. `settings` is used for general preferences and `iconCache` for the per-folder background image state, and both come from `AppConfig.getInstance()`. The header and menu animation goes through `com.b.c.a_2`. Its method names say nothing, but usage makes the meaning clear. `a` gets values like 0 at inflate time and a value clamped to between 0 and 1 during drag, so it sets alpha. `h` gets pixel offsets, so it sets vertical translation. The image lookup asks `AppUtils` whether the SD card is available and whether the network is connected.

The problem is consistency, not behaviour. The all-apps bottom menu, the select-app layout and the folder animation listener are all moving to `com.nineoldandroids.view.ViewHelper.setAlpha` and `setTranslationY`. The menu utilities now check storage through `NetworkUtils.isSdCardAvailable()`. The all-apps menu already works with `AppPreferences`. If this class stays on the old names, it is the one place still depending on helpers the rest of the code no longer uses. Switching imports to `AppPreferences` and `NetworkUtils` and calling `ViewHelper` by its full name matches how the sibling files are written. I'm keeping the fully qualified calls instead of adding an import so the code reads the same as the other files in this set.

Each `a_2` call maps one-to-one. In `onFinishInflate` the header alpha is set to 0. In the drag handler `h` becomes `setTranslationY` on the header, and on the menu container with half the drag when `isCompact` holds. The non-compact branch still adjusts padding with `-dragAmt`. The alpha clamp `Math.max(0, Math.min(1, discard))` must stay exactly as it is, because its comment says `discard` goes below 0 once the drag passes maxY. The `maxDragHeight` cap before those calls is untouched.

The preference calls need more care. On `AppPreferences` the image-state read is `getInt(p1)` and the write is `putInt2(getFolderKey(), -52)`. I'm not sure why the writer has that suffix, so I'll check that `putInt2` and `getInt` use the same backing store and key handling. Otherwise a folder set to a custom image would read back as some other state. The branches on `imageState` for -50 and -51, and the -52 written after a successful background set, keep their meaning. Only the accessor changes. The SD-card guard and the network check in the download path become `NetworkUtils.isSdCardAvailable()` and `NetworkUtils.isNetworkConnected(mContext)`. I'll confirm the SD-card method there behaves like the one it replaces. The menu utilities are replacing an `isSdCardMounted` check with the same `isSdCardAvailable`, which suggests it is meant to serve both.

Other references to these types still need a look. Any place that assigns or passes `settings` or `iconCache` as `AppConfig` has to accept `AppPreferences`, and helper classes like `FolderActionButtonListener` may call methods on `settings` by their old names. The `ConfirmDialogBuilder` import here is unchanged. The toast with duration 100 and `R.string.no_network` also stays as it is.

For testing, dragging the folder content should fade the header from 0 to 1 and move it down, up to `maxDragHeight`. In compact mode the menu container should move half as far, and the header alpha must never go outside 0 to 1 when the drag overshoots. Setting a folder background image should store -52 under the folder key, and reading it back through `getInt` should give -52. With the SD card unavailable the image lookup should skip the file branch. With the file missing and no network it should show the no-network toast and not start a download.